Syncing with an Alpha Pokémon stamps the morph as Alpha and grants extra health and regeneration. Setting a mark or evolving the morph loses that stamp, so the next periodic pass drops the Alpha bonuses. Marking or evolving should keep the Alpha status and its effects.

In the set-mark handler, after applying the chosen mark, I rebuild the morph tag with a plain `pokemon.saveToNBT(registryManager, new CompoundTag())`. That tag becomes the player's morph data through `SynchroAttachments.setMorphData`. A fresh serialisation probably carries only Cobblemon's own fields. The Synchro-specific keys, such as `is_alpha`, live only in the existing `morphData`, so they vanish. The evolve handler has the same problem. The 30-second pass then reads the data, sees no Alpha, and removes the modifiers.

I don't want to copy `is_alpha` by hand in each handler, so both handlers will go through one shared helper, `SynchroPassiveEffects.save(player, pokemon, morphData)`. It serialises the Pokémon and carries forward the passive-effect stamps from the old data. Any future stamp then only needs handling in one place. The test should spawn a marked Alpha Pidgey, sync with it, set the mark and evolve. It should then wait a pass and assert that `is_alpha` and the max-health modifier are still present, and that relogging still clears them.